CaptureActivity still declares itself an OnPreviewListener, so it stays tied to a preview-callback contract it should no longer take part in. Preview-frame handling belongs elsewhere. The activity should stop acting as a preview listener while its camera, recording, index and capture behaviour stays as it is.

CaptureActivity implements View.OnClickListener, CameraStateController, LensTouchCallback, RecordView, OnPreviewListener, OnIndexChangedListener and OnCaptureListener, and it imports OnPreviewListener for that purpose. Preview handling no longer belongs in the activity, so I drop OnPreviewListener from the implements clause and remove its import. The other interfaces stay as they are.

Once the interface is gone, whatever override the activity had for it becomes either a compile error, because of a stale @Override, or dead code, so those methods would have to be deleted as well. Any place that registers the activity as a preview listener, probably on the camera or preview component, also has to change in the other files. I still need to check whether some other class now receives preview frames, so nothing that depended on them quietly stops working. A test should confirm that capture, recording and index changes still work, and that the preview still renders without the activity receiving preview callbacks.